Our activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` or `(FloatingActionMenu) findViewById(...)`. The build targets a platform where `findViewById` is generic and infers its return type from the assignment, so these casts do nothing. The IDE and lint flag every one of them as redundant, which buries warnings that matter. The tip-in-word details screen and several other activities should get the same view references with no casts and no change in behaviour, so the warning list gets short enough to be useful again.

In `TipInWordDetailsActivity`, the view wiring in `onCreate` casts every lookup by hand. The title, date, content and link `TextView`s are cast. So are `pgPlayPauseLayout` as a `RelativeLayout`, `btn_play` as a `PlayPauseView`, `audioPg` as a `SliderAudio`, and the two slide-panel time labels. Some locals are cast too: the slide `Button`, the `ExpandableListView` for the drawer, the header `TextView` and the `ImageView` that Picasso loads into. `initFloating` also casts `mHomeFloatingActionMenu` to `FloatingActionMenu`. Each cast names the same type as the field or local it is assigned to.

These casts are pure noise because `findViewById` on the target platform is declared as `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target and puts in the checked cast itself. Dropping the explicit cast therefore produces the same bytecode-level check, and a `ClassCastException` still fires at the same point if a layout ID ever maps to the wrong view class. The only real cost today is the redundant-cast warnings, repeated across many activities, that hide real problems. I should probably still confirm that the compile SDK is high enough for the generic signature. The `MainActivity_sanksar` code already assigns `this.findViewById(R.id.scrollbar)` to a `StandaloneScrollBar` with no cast, which suggests it is.

I am choosing plain removal over other options. I could switch to view binding or keep a helper that returns typed views, but either would restructure every activity and touch layouts for no functional gain. Suppressing the lint check would hide the warning, not fix it. Removing the cast keeps the declared types on the fields and locals, so the type information stays readable at the declaration.

One edge case needs attention: inference only works when there is an assignment target or a typed parameter. If a call is chained directly, as in `findViewById(...).setText(...)`, or passed into an overloaded method, `T` collapses to `View` and the code either won't compile or picks a different overload. So I leave a cast wherever the lookup result is used inline. Every site in this class is a straight assignment to a typed field or a typed local, including `final` locals like `button` and `image`, so all of them can go. Casts that are not view lookups stay as they are. An example is the `(CasheFeeds)` cast on a prefs load in `MainActivityCards`, which is a different API.

The same cleanup covers the other activities that share this pattern: the akwal details screen, `MainActivityCards`, including the adapter's `convertView.findViewById` calls, and `MainActivity_sanksar`, including lookups inside its delayed runnable where `playmusic`, `spinner2` and the list views are typed fields. There are probably more screens with the same boilerplate, and they are worth sweeping in the same pass so the warning count actually drops. Imports like `TextView` or `RelativeLayout` stay in use because the field declarations still reference them.

Behaviour should not change, so the check is mostly that the project compiles cleanly and the redundant-cast inspections disappear. A smoke test that opens the tip-in-word details screen should confirm the views still bind correctly: title, date, content, image, play/pause controls, slide drawer and floating menu. A layout-ID mismatch would surface there exactly as before, as a `ClassCastException` at lookup.